Several view models and presenters expose observable state through D_2, an unclearly named LiveData type, next to fields that already use MutableLiveData. Result, event and refresh holders like LoadStateViewModel.resultState should all use the standard MutableLiveData type, so the code reads consistently and callers can rely on one familiar API.

LoadStateViewModel declares resultState as a D_2 and builds it with new D_2(). Right next to it, errorState is a plain MutableLiveData, and both are fed into O_2.h to get derived C_2 live data. The same mix shows up across the app. BaseViewModel has errorEvents, navigationEvents and progressEvents as D_2 but messageEvents as MutableLiveData, and NodeBrowserPresenter, NodeListViewModel, OperationMenuViewModel, SyncViewModel and LiveDataHolder have the same split, while ManagementViewModel and FolderState use D_2 alone. Each holder is only created, posted to, mapped or passed to an execute method, so nothing here seems to need D_2 specifically. I am changing the field type and constructor and dropping the now unused import, and I am not adding a wrapper or alias.

Callers read these fields by their declared type. IdPReauthActivity and AddServerWizardActivity store resultState and statusResult in local D_2 variables, so those locals have to change along with the fields. I still need to check how repository.execute, cache.execute and secondaryRepository.execute declare their sink parameter. If a signature names D_2, it would reject a MutableLiveData. A test should confirm that posting to resultState still reaches resultStateLiveData through the StateMapper(5) mapping, and that observers get the value.